OverlayState is only a placeholder. Its info and shown fields are untyped, and its event methods do nothing. Overlay events are dropped without a trace, and callers can't treat the info as text or the shown state as a flag. It should record events and expose properly typed state.

Right now OverlayState holds three Object fields: overlayInfo, overlayData and overlayShown. Its sendEvent(String) and sendEventWithParams(String, HashMap) are both empty bodies. Any code that reports an overlay event gets nothing back, and every reader of overlayShown or overlayInfo would have to cast. The surrounding classes are being given real types and behaviour in the same pass, so this one should match. I'll make overlayInfo a String and overlayShown a boolean, and leave overlayData as Object because nothing says what it holds. Callers that currently assign or read these fields as Object still need a look.

For the events, I'll have sendEvent delegate to sendEventWithParams with null params, so there is a single code path rather than two copies. That path logs a debug line under the "Ads" tag. Two edge cases need handling: a null name logs nothing, and null params leave the parameter suffix off instead of printing "null". Since Log is an Android call, tests should probably run under Robolectric or similar. They should pin down that sendEvent matches sendEventWithParams(name, null), and that a null name produces no log output.